The register verification screen shows its toasts with a bare numeric duration of 0 instead of a named duration. This makes it unclear what the code intends, and lint tools flag it. The wanted outcome: every toast on this screen states its duration with the platform's named constant. What the user sees must stay exactly the same.

RegisterVerifyActivity shows four toasts. One appears when the entered verification code is not four characters long or is empty. One confirms that the verification message was sent. One shows the server's "message" field when the verification result is not successful. One reports failure when an exception occurs while parsing the response. All four pass the literal 0 as the duration to Toast.makeText. The value works, but a reader has to know that 0 means short, and lint tools warn about passing a raw int where a duration is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so behaviour stays identical. I'm not switching to LENGTH_LONG, because that would change how long users see these messages, and that is not the goal. I'm also not adding a shared helper for toasts, which would be more churn than a cleanup like this needs. The message strings, the length check on etxt_sms_verify_value, and the JSON handling all stay as they are. Other activities in the project probably use the same raw 0 and are worth a look later, but this change only touches this file. No new test is needed beyond confirming that the screen still shows the same short toasts in each of the four cases.